The phone-app start test gets the settings screen by casting the second fragment in the activity's fragment manager. That breaks as soon as fragment order or count changes. It should get the settings fragment the same way the other phone-screen tests do, so all of them stay consistent.

Right now PhoneAppStart prints the preference tree through activity.getFragmentManager().getFragments().get(1), cast to SettingsFragment. That ties the test to the fragment list's order and size, and nothing about the activity promises either. The shared PhoneScreens helper is gaining a settings(MainActivity) accessor. It reads the activity's mSettingsFragment field, and the new MainActivityTest and SettingsFragmentTest use it too. Going through that one accessor means a single place knows how the fragment is reached, and it returns the same instance the activity itself holds. That instance is what I want to print.

So I replace the cast with PhoneScreens.settings(activity).getPreferenceScreen() and drop the now-unused SettingsFragment import. The output should not change: "Settings:" followed by the indented preference tree, as long as the field is set by the time the activity is set up. I expect setup() to make sure of that, but I should confirm it. If a later refactor renames the field, the reflection helper is where it will break, which is fine.